The IRepo interface's signatures don't match what its implementation actually returns. getCurrentUserId claims a non-null String even when nobody is signed in. getPerfil claims a profile always exists. Notification and backup methods demand mutable lists. Callers get a false view of nullability and mutability. The contract should honestly say what can be absent and accept read-only lists.

Today getCurrentUserId is declared to return a plain String. The implementation already treats it as nullable: createNewUserCompleto calls getCurrentUserId()?.take(5). The reason is probably that there may be no current user. getPerfil likewise returns Resource<PerfilCompletoKt> even when the profile key has nothing behind it. getNotificaciones and copiaSeguridad insist on MutableList, but the helpers such as ordenarNotificaciones produce plain List values. I want the declarations to state the truth: String? for the user id, Resource<PerfilCompletoKt?> for the profile, and List in place of MutableList for notifications and the backup input. The alternative, forcing non-null with !! or copying into mutable lists, just hides the absence and can crash at runtime.

This is part of a wider tightening. IRepoPlaylists, IRepoComunidad and the listener classes get matching nullability fixes, and Resource.Error is dropped in favour of Failure. Every caller of these four IRepo methods needs a look so it handles the null id and the null profile. Each override in the implementation must match the new signatures. A test should check that getCurrentUserId returns null when signed out, that getPerfil can succeed with null data, and that a read-only list can be passed to copiaSeguridad.